The data layer's annotations use names like `@aa` and `@ap`. They say nothing to a reader, so it is unclear which methods may return null or must stay off the main thread. The same kind of cryptic names appear elsewhere, for example in the network interfaces and the wheel-picker screen. I want these replaced with the standard, self-describing names so the contracts are readable and tooling can check callers. Behaviour must not change.

Two meanings are mixed up in `DatabaseManager`. `removeGoodsItemByItemId` and `removeOffLineCustomer` are marked `@aa`, and both can hand back null. The first starts from a null `goodsItemBean`. The second only acts when `getOffLineCustomer(id)` is non-null. That matches a nullable-return contract. `replaceOffLineCustomers` and `searchOffLineCustomers` carry `@ap`, and both do real database work through greenDAO query builders. That fits a "call this on a background thread" contract.

So I map `aa` to `Nullable` and `ap` to `WorkerThread`, changing both the imports and each use site. Dropping the annotations would be simpler, but it throws away information callers and lint can use. I keep the awkward `public @WorkerThread List<...>` placement as it is. An annotation there still applies to the method, and moving it would add noise without adding anything.

`replaceOffLineCustomers` stays non-nullable: its doc says a null input returns an empty list, not null. The same renaming has to happen across the project so it stays consistent. This includes `CollectionUtils` parameters becoming `@Nullable`, `GoodsCategoryCache` using `@NonNull`, and the Retrofit interfaces typed with `ResponseBody`/`RequestBody`. The wheel screen also moves to `ArrayWheelAdapter`, `OnWheelChangedListener`, `addChangingListener` and `onChanged`. Any remaining uses of the old names elsewhere still need a look.

Nothing here should change runtime behaviour. The check is that the build compiles and the existing tests still pass. Lint should then flag unchecked dereferences of the two nullable removal methods and main-thread calls to the two worker-thread methods.